The lazy list's item provider is keyed only to the items on screen right now, so it changes on every scroll step and knows nothing about items just off screen. It should follow the same sliding window of nearby items that Compose uses.

Case 18 of MultiTask builds a LayoutItemProvider. It does this by casting firstValue to ValueProvider and reading the composition from it. It then builds a PackedArray from the IntRange in layoutScope.state.visibleItems, read through a StateHolder cast. That range is exactly the visible items. So the packed array shifts with every scroll, and items just about to come into view fall outside it. Compose itself keeps a coarser window: it snaps the first visible index down to a block of 30 and adds 100 items on each side.

Rather than keep reading the visible-items state, I'll have LayoutScope work out that window from the first visible index, h(), and pass the resulting range to PackedArray. The lower bound is clamped at 0. The upper bound is not clamped to the item count, so PackedArray probably needs to tolerate indices past the end, and that still needs a look. The provider is read as ObservableState, which is probably the right type for the captured state. A test should pin the range for a few first indices: 0 gives 0..129, 45 gives 0..159, and 250 gives 140..369. It should also check that the range stays the same while scrolling within one block of 30.